The test for a user's own post list is incomplete. It finds the publish control by its "发布" text and only checks that the close button is visible. It never loads the server config the app fetches at start, so it does not run the screen as real users see it. With that config, which has no publish-position setting, publish and close should both be title-bar icons on the right side of the screen. The test should confirm this, and it should still confirm that publish opens the picker and close finishes the screen.

Right now `ownPostListPublishesAndCloses` opens `DynamicListActivity` with my own userid and indexFrom 2. It finds the publish control by searching the layout for the text "发布", taps it, and checks that the next screen is an `ACTION_CHOOSER`. After that it looks up `iv_right_sub` and asserts only that it is shown and has width, then taps it and expects the activity to finish. Because nothing fetches the server config first, the layout depends on whatever state the config is in by default. The test therefore never covers the setup that matters for issue 45.4: the start's config, where `blog_publish_position` is absent and publish is probably placed on `iv_right`.

I want the test to run `LoginBiz.fetchServerConfig()` before building the activity, so the screen gets the same config `AppStartPager` would load. After that I read `R.id.iv_right` as the publish icon and `R.id.iv_right_sub` as the close icon, not a text label. For both I check that the view is shown, has non-zero width, and sits at x > 360 in the window. That pins them to the right half of the title bar, not just "somewhere visible". Then I tap publish and expect the chooser, and tap close and expect `isFinishing()`.

Looking up by id instead of by text is deliberate. With this config publish is an icon with no "发布" label, so a text search would either miss it or pick up some other control. The 360 threshold assumes the default Robolectric screen width, which needs a quick check. The only other changes are the `LoginBiz` import and the test's doc comment. The store setup and the other tests in the class stay as they are.